The helpers in this file call guard methods and read a field through names made of unreadable marks. Nobody can tell what a call like `u6e5u6e2u6e1._ۡۥۥ۟()` means, and the names are hard to type or search for. I want plain, descriptive member names here and in sibling files, with behaviour unchanged.

Today `setTextEncoding` sets the WebSettings encoding only when a guard method on `u6e5u6e2u6e1` returns below zero. `getDialogTools` returns null when its guard is zero or less. `getEncodingFlag` returns -892 XOR a static field on `u6e5u6e4u6e6u6e6`. The logic is fine. The members it reaches are just named with strings of combining marks, which hurt reading, grepping and editor handling. I'll rename the guard methods to `getFlag` and the XORed field to `seed`. The same pattern repeats in the sibling helpers, so one consistent name per role reads better than a bespoke name for each call site.

This is a rename only. Each comparison (`<0`, `<=0`) and the -892 constant stay exactly as they are, and so do the casts. The declaring classes need the matching rename, and every other caller of those members across the project still needs a look, or the build breaks. A test should pin down unchanged results. `getEncodingFlag` still equals -892 XOR the field. `getDialogTools` still returns null for a non-positive guard and returns `Tools_DialogTools4` otherwise.